View lookups across the codebase still wrap `findViewById` in explicit casts such as `(RecyclerView)` and `(TextView)`. Since `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the `ContactWidget` constructor I inflate `favorites_contact_widget_layout` and then look up `recyclerView`, `storageError`, `dontHaveAnyFavoritesContact` and `requestPermissionButton`, each with a hand-written cast. With the generic `findViewById`, the compiler infers the type from the field being assigned, so the casts add nothing. I drop them and keep everything else: the listener wiring on `requestPermissionButton` and the `ContactAdapter` setup that follows stay as they are.

The inferred cast still runs when the value is assigned, so a wrong view type in the layout would fail the same way as before, and a missing id still yields null. The same cleanup belongs in the other widgets, view holders, activities and listeners that use this pattern, for example `CalendarWidget`, `SuggestionWidget` and `SetupActivity`. I also drop the redundant `(CalendarEvent)` cast on a list `get` there. No new test is needed, since behaviour is unchanged. A clean compile and existing widget tests should be enough.